Parameter names in the home view model's NewID flow don't match the values they carry, and that makes the signing path hard to follow. The signature loader takes "newId" and "hash", but the fragment passes the profile's access key and a freshly generated random string. The NewID creation call takes "newId", but it receives the wallet address. The token-map loader's names don't match its inputs either. I want the names, and the surrounding comments and fragment fields, to say what each value really is. Behaviour must stay exactly the same.

Right now `loadSignature(newId, hash)` forwards to `contractService.signHash(hash, newId)`. Its only caller is the fragment's signing helper, which passes `profileInfo.accessKey` first and a random string second. So the value named `newId` is really the key used to sign, and `hash` is a random message. That message is later sent again in `submitNewIdSignature`. `createNewId(newId, params)` gets `wallet.address` from `onSignatureResult`. It then writes that value into `profileInfo.address` in `bindAddress` and uses it as the key in `walletStore.saveNewId`. So "newId" there is really the wallet address, and the server's NewID sits in `profileInfo.newid`. The `loadTokenMap` parameters `backupKeystore, fileName, password` don't match how `exportKeyMap` is probably used either. I read its inputs as an address, a password and a message to sign.

The issue is naming only, so I'm making this a pure rename. I could reorder the parameters so each model method mirrors the service call it wraps. I'm not doing that. Positional order is the only thing tying these calls together, and swapping the order on a method whose arguments are all `String` is an easy way to make a bug the compiler won't catch. I keep every argument in its current position and forward it to the same slot as before. So `signHash` still gets the message first and the key second, and `exportKeyMap` gets its three values in the same order.

The fragment has to change with the model, or the confusion just moves. The field `accessKey` clashes with `profileInfo.accessKey` even though it holds the random message, so it becomes a nonce. `generateAccessKey` is renamed to match, and `passwordKey` is renamed to describe the NewID message sent in `RequestNewidParams`. The Javadoc on `createNewId` and `bindAddress` also need rewording, so they talk about the wallet address and not a "local newId". I still need to check the parameter names on `walletStore.saveNewId` and on the service methods. If they use the old vocabulary they should probably be brought in line too.

Because behaviour shouldn't change, a test should check forwarding. Using a mocked contract service, `loadSignature(a, b)` should call `signHash(b, a)`, and `loadTokenMap(x, y, z)` should call `exportKeyMap(x, y, z)`. `createNewId` should save the profile with `address` set to the passed value, and should store the mapping from that address to `profileInfo.newid` before the profile is posted.